The logger has several rough edges. Its background rotation thread keeps the JVM from exiting after main returns. With a 24-hour rotation period, files roll over at whatever hour the process started, not at midnight. Two loggers created at the same time can both run setup. An I/O failure during setup is printed but not treated as a setup failure, so loggers do not fall back to printing. The logging configuration file is opened and never closed. The flag raised during a file change may also not be seen by other threads. Please fix these.

In `init`, the scheduler comes from `Executors.newScheduledThreadPool(1)`, whose default thread factory makes non-daemon threads. A program that only logs therefore never terminates on its own. I will pass a factory that marks the thread as a daemon. Rotation is lost at exit anyway, so nothing is given up. The initial delay is the time to the next full hour, and the period comes from `getDelayForChangeFile()`. When that period is 24 hours, the first run should fall on midnight. So I add the whole hours left after the next boundary, `23 - HOUR_OF_DAY`, to the delay in seconds before it becomes milliseconds. At 23:xx this adds nothing and the next full hour is already midnight. Because runs use `scheduleWithFixedDelay`, each one starts a fixed delay after the last one ends, so the start time still drifts a little. I leave that as it is and only fix the first run.

The `flag_init` check in the constructor is an unguarded check-then-set. Two threads building their first logger at once can both call `init` and start two schedulers. I will wrap the check and the call in `synchronized (PyroLogger.class)`. Only the first construction does real work under the lock, so the cost is small. `isChangeFileInProcess` is written by the `ChangeFile` task on the scheduler thread and read by the level methods on caller threads. Without `volatile`, callers might never see the flag cleared and keep parking messages. Making it volatile is enough for a single boolean.

The `IOException` catch inside `init` only prints the stack trace, so `initException` stays false even though setup did not finish. I will set `initException` there too, the same way the constructor's own catch does, so the instance falls back to printing. The config read passes a `FileInputStream` straight to `readConfiguration` and never closes it. A try-with-resources closes it whether or not the read succeeds.

`ChangeFile` also needs to clear the flag when the new file cannot be opened, and that is handled there. A test for it should check that `isChangeFileInProcess` is false after a run against an unopenable path. It should also restore the path afterwards. The midnight alignment is hard to pin down without control over the clock. It probably needs the delay computation pulled out or checked by hand.